Many test methods in the Robolectric job test classes start with a job number, such as job35_, job28_ or job37_, followed by a description of the behaviour. The number tells a reader nothing about what the test checks. The tests are already grouped by class, for example FriendRequestJobTest, PersonasJobTest and InviteJobTest. The number also does not always match the class a test sits in, since a job37_ test lives in FriendsListJobTest. Test names should be plain behaviour descriptions, so that reports and failures read cleanly without a numbering scheme readers have to decode.

In the friend-request test class, every test method carries a job35_ prefix before its descriptive camel-case name, for example job35_followHeartAndFriendFromTheProfileReachTheBackend. The sibling job test classes do the same with their own numbers. The descriptive part already says what the test pins down. The class name already groups the tests by area. So the prefix adds nothing. It can also mislead: FriendsListJobTest holds tests prefixed job36_, job37_ and job38_, and PersonaFolioJobTest mixes job29_ and job30_. A reader cannot rely on the number to find related tests.

I'll drop the numeric prefix and keep the rest of each name exactly as it is. No method body changes. The numbers that appear inside fixture emails, such as bob35unfriend@example.com or cato41@example.com, are just distinct test data. Changing them could risk collisions where the backend is shared across a class's tests, as one PersonasJobTest test notes. So I leave them alone. I also keep the class names and helpers like openBobsProfile untouched.

I do this across all the job test classes in one pass rather than only here, so the naming stays consistent. Within a class, I check that stripping the prefix leaves no two methods with the same name. In this file the five names stay distinct. Because JUnit finds tests through @Test rather than by name, nothing else should need updating. The one thing worth a look is whether any build config, CI filter or documentation selects tests by the job prefix, since a filter like that would silently match nothing afterwards. Running the suite should show the same test count, now listed under the plain names.